The conductor list adapter still refers to Glide classes by unclear short names (bitmap g_2 and t, and a request-options class reached through a p package). These names don't match Glide's public API, so the file is hard to read and probably won't compile. It should use Glide's real class and method names.

In onBindViewHolder the adapter sets the default drawable and then builds a request-options object with com.bumptech.glide.p.g_2, calling w0 with a g_2 and a t(16). It then hands the real load to ImageLoader.loadImage with a placeholder and the value 18. Judging by the other adapters, those short names stand for RequestOptions, a center-crop transformation and rounded corners. So I'm mapping w0 to transform, the bitmap g_2 to CenterCrop, and t(16) to RoundedCorners(16). The imports change to match. I'm keeping the behaviour exactly as it is and not redesigning anything.

The options object is built and then thrown away, because nothing passes it to the load. I'm still translating it one-to-one instead of deleting it or wiring it into ImageLoader, because changing the look of the image is outside a naming cleanup. That needs a separate look. The check is that the file compiles against the real Glide API and that the conductor rows still show the default drawable and then the loaded image.